Many app tests start the main screen the same way. Each one sets the English language preference, launches the app, waits up to 20000 ms for the first activity and checks that it is a BaseActivity. Some repeat these steps inline and some keep a private copy of them. Starting the main screen should be a single shared call, so tests stay short and the start-up steps can't drift apart.

In CastDetailsActivityTest, theActorsPageShowsTheActorAndTheFilmography first writes "language"="en" into the "Preferences" shared preferences. It then creates an AppLauncher, calls launch(), and asserts that next(20000) is a BaseActivity. FavouritesFragmentTest, BrowseFragmentTest and DiscoverFragmentTest each carry a private static mainScreen() with these same steps. UpcomingAdapterTest and DownloadsTabFromAppTest inline them, and UpcomingAdapterTest's second test even skips the instanceof check. These steps belong in a static AppLauncher.mainScreen() that returns the BaseActivity. AppLauncher already holds static helpers such as idleFor and texts, so that is where I'll put it. A JUnit base class would also work, but it would force an inheritance hierarchy on test classes that already share nothing else.

In this test I'll call AppLauncher.mainScreen() and ignore its result, because the cast screen is started from an Intent. That makes the Context and BaseActivity imports unused, so they go, along with the now-unused imports in the other test files. The helper must keep the language preference, the 20000 ms wait and the BaseActivity assertion, so every caller gets the same checked start-up. The existing tests should then pass unchanged.